The sign-in header can only be changed through its up-button setter and its listener property. Kotlin callers cannot read whether the up button is showing, and cannot pass a plain lambda to setOnNavigateUpListener. They want an isUpEnabled property they can read and write, and that lambda call. Java callers must keep working.

Right now SignInHeaderView has a setUpEnabled(enabled) function. It sets navigateUpView to VISIBLE or GONE. It also has an onNavigateUpListener property, but nothing reports the button's current state. An isUpEnabled property would fit, with its getter reading whether navigateUpView is VISIBLE. However, its JVM setter would be setUpEnabled(boolean), which collides with the existing function. A Kotlin setOnNavigateUpListener(() -> Unit) probably has the same erased signature as the property's generated setter. So I give the property setter a @JvmName of "setUpEnabledProperty" and the function a @JvmName of "setOnNavigateUpListenerFunction". This matches what SignInErrorView is getting.

I keep setUpEnabled as the one place that writes visibility, so GONE still frees the button's space. Java callers keep the names they use today. One edge case: if anything else sets the button to INVISIBLE, the getter reads false. A test should set isUpEnabled both ways and check the visibility and the value read back. It should also check that the lambda runs when the button is pressed, though I still need to look at how the click reaches onNavigateUpListener.